The app's startup hands routing to an unclear `Router` wrapper instead of ARouter itself. Route lookups and extra injection should run through ARouter, with navigation logged. The goal is that the web page route opens with its url and title filled in.

Right now `BaseApp.onCreate` installs MultiDex, creates the app-wide `ViewModelStore`, calls `AppInitializer.initialize()`, then `Router.init(this)`, and only after that sets up MMKV and `AppContextHolder`. The web activity and its autowired injector also call `Router.getInstance()`. Their service lookups (`getService`) don't match ARouter's own API. The generated injector and the route group classes are ARouter types, so the router the app starts should be ARouter itself. I'll replace `Router.init` with `ARouter.init(this)` and keep its position, so `AppInitializer.initialize()` still runs first. That ordering matters because the initializer now turns on `ARouter.openLog()`, and the log has to be open before init.

Other files need the same change. `BaseWebViewActivity` should call `ARouter.getInstance().inject(this)`, and the injector should fetch `SerializationService` through `navigation`. A route group also has to register "/base/webView". A Robolectric test should build that path with url and title extras, check that the started intent targets `BaseWebViewActivity`, and check that the injected url and the toolbar title come through.